The paged-list loaders in CDChargeRepairListVM take their names from the server DTOs, e.g. pageChargeOpinionCollectionDto, pageChargePileBuyDto and pageChargeRepairsDto. From a screen these read like data types, not actions. They should read as "load a page of X" so call sites are clearer, with no change in behaviour.

Each of the three methods builds a HashMap of params, puts the page index under "index" as a string, and fetches on Dispatchers.IO. Only the names are the problem. They echo the DTO types (opinion collection, pile buy, repairs), so a caller sees something that looks like a type rather than a verb. I'm renaming them to loadOpinionPage, loadPileBuyPage and loadRepairPage. The body and the Int index parameter stay as they are, and so do the Chinese KDoc comments, which already describe each list.

This is a pure rename, so the real work is at the call sites. Every fragment or activity that calls the old names, probably on first load and on pagination or refresh, has to switch to the new names or the build breaks. I'll search the whole project, including any reflection or string-based references, which are probably none. I'm keeping the three methods separate instead of merging them into one generic loader, because they likely hit different endpoints and parse different DTO types. A test only needs to confirm that each renamed method still sends params["index"] equal to the given page number as a string.